The resource player no longer builds against the current APIs of the player, the chunk data source and the chunk model it depends on. Those collaborators now expose properties and setter methods where this class still calls getters or assigns fields, a chunk flag has a new name, and one duration-summing parameter is now called `alwaysUseText`. The player should compile and behave as before: the same callbacks are wired, the resource title is shown, volume is reported, a failed encoding still maps to the error state, and elapsed and remaining time are computed as before.

Right now `init` assigns the chunk-started callback, a composed state callback (`onStateChanged compose this::mapState`) and the speed callback directly as fields on `elocancePlayer`. Elsewhere the class calls `setContentTitle`, `getVolume()` on the player and `getFailedEncoding()` on `chunkDataSource`. It writes `chunk.addedToPlayerMediaQueue`, and it passes `isSkipCondensated = true` to the two duration sums. The collaborators have moved to a different shape: the player takes its callbacks through setter methods and exposes `contentTitle` and `volume` as properties, the data source exposes `failedEncoding` as a property, the chunk flag is `isAddedToPlayerMediaQueue`, and the duration sums take `alwaysUseText`. So the job is to update each call site to that shape and keep behaviour as it is.

The callback setters are the one place where this is more than a rename. Plain field assignment let `null` through, and `compose` probably handled a null receiver. Passing a nullable function into the setters is not what I want, so I call them only when `onStateChanged` or `onSpeedChanged` is non-null, using `?.let`. One consequence: when a caller passes null, any earlier callback on the player stays in place and is not cleared. I think that is acceptable because `init` runs once per resource player. Still, I should check whether anything calls `init` again on the same player and expects the callbacks to be cleared. The chunk-started callback is always non-null, so it is passed directly.

The rest of the class stays as it is. `getVolume()` remains a function on this class because `MultiResourcePlayer` calls `resourcePlayer.getVolume()` for the transition sound. That class now also calls `init` with the named arguments `onSpeedChanged`, `onChunksLoadedCallback`, `onChunkSelectedCallback` and `onChapterChangedCallback`, so the parameter names here must not change. The `AudioService` wiring is being adjusted alongside and does not need anything new from this class.

Tests should cover the following. `mapState` returns ERROR_ENCODING whenever `failedEncoding` is true, whatever the player state. A chunk with no audio URL is not queued and keeps its flag false, while a queued chunk gets `isAddedToPlayerMediaQueue` set. The progress calculation matches the worked example in the comment: 120 s of previous chunks plus 15 s elapsed gives 135 s, and a 300 s total leaves 165 s remaining. Both sums should be called with `alwaysUseText = true`. Finally, with null state and speed callbacks, `init` must not set those callbacks on the player.